The review fragment uses Java 8 lambdas for its click listeners: the send button's listener and the retry action on the network-error view. The project needs these written in a form that compiles with Java 7 language features. Several other screens use lambdas the same way. The goal is for the module to build without lambda support while the behaviour of each listener stays exactly the same.

In InfoReviewFragment, the send button's listener is the lambda `v -> send()`. Inside onRefreshListDataTimeOut, `showNetErrorView` gets `v -> load()` after hiding the loading bar. Both implement View.OnClickListener, and both stop compiling once lambda support is unavailable. Other parts of this same file already use anonymous classes, such as the OnRefreshListDataListener. So the plan is to rewrite these two lambdas as anonymous View.OnClickListener classes whose onClick calls send() or load(). That needs an import of android.view.View, which this file does not yet have.

I am choosing anonymous classes over a single field listener that switches on view id. Each listener does only one thing, and inline classes keep the change mechanical. Neither lambda captures locals, so the anonymous classes need no final variables. Sibling classes such as ConsultActivity, CommodityTagSelectPop and SearchHistoryActivityV2 get the same treatment. The check is that the project builds without lambda support and that tapping send and tapping the error view still call send() and load().